Outgoing chat images sometimes end up attached to the wrong message. If the list is scrolled while an upload is running, the row's view gets reused for another message. When the upload finishes, the success or failure result then lands on whatever message the row shows at that moment. That message is marked failed or sent with the wrong user and question ids.

Tapping retry when the local image file is gone hides the failure icon and leaves the message stuck as sending. The upload overlay also does not fade out properly when the upload completes.

Results should always apply to the message that started the upload.

Today `uploadImage` builds a multi-file request with tag 560 and passes `this` as the callback. The holder's `onResult` and `onFailure` then read the `bean` field when the response comes back. For a non-zero result code, or a failure with tag 560, they set the state to -1, show `sendFailView`, save `bean` through `ChatDetailDaoHelper` and hide `uploadBg`. On success they send a pic message built from `bean.getTargetUserId()`, `getQid()` and `getAskUserId()` plus the uploaded url. Because this is an item holder, `bean` is reassigned whenever the row is rebound. So a response that arrives after recycling applies its state, its database write and its server message to a different message than the one being uploaded.

The cause is that the callback is tied to the holder, not to the message. My fix is to capture the bound message in a final local, `target`, when `uploadImage` starts. I then pass the request an anonymous `NetResultCallback` that forwards to private overloads taking that target. Those overloads update and persist `target` and build the outgoing message from `target`'s ids. They touch `sendFailView` and `uploadBg` only when `target == bean`, meaning the holder still shows that message. Otherwise the views belong to someone else, and the rebind will draw them from the saved state. Reference equality is the right test here, since I care whether it is the same object that started the upload.

An alternative would be to cancel the request on rebind, or to look the message up by id when the result arrives. Cancelling would throw away uploads the user expects to finish. A lookup would need a stable id and a query for each result. Capturing the reference is the smallest change that keeps the current flow. I keep the public `onResult(ResultBean)` and `onFailure(int)` overrides, now delegating with `bean`, because the class still declares that it implements the callback interface. Other code may probably call them, which still needs a look.

For retry, `uploadImage` already returns quietly when the content is empty or the file does not exist. But the click handler sets the state to 0, hides the fail icon and saves anyway, leaving a message that can never complete. I add the same checks, non-empty content and an existing file, to the click condition, so retry is ignored and the failure stays visible. This duplicates the check inside `uploadImage`, and that is acceptable.

The completion fade chains `alpha(0).alphaBy(1)` on `uploadBg`. Both calls target alpha, and the later `alphaBy(1)` probably replaces the fade to zero with a relative increase, so the overlay never fades. Dropping `alphaBy(1)` leaves a plain 130 ms fade to 0, after which the existing listener hides it. The progress callback itself still refers to `uploadBg` directly, and I am not changing that here.

A test should start an upload on a holder and rebind it to a second message before the response arrives. It should then deliver a failure and check that the first message is saved with state -1 while the second message's state and the fail icon are untouched. A success should send the first message's ids. A retry with a missing file should leave the state and the fail icon as they were. When the holder is still bound, results should update the views as before.